The My News "by date" fragment doesn't build cleanly against the real AndroidX, ViewModel-binding and RecyclerView APIs. It refers to library classes and methods through short, opaque names: a colour helper, the swipe-refresh listener interface, the staggered grid's gap-strategy and span-invalidation calls, the binding's root view accessor, and the view-model config factory. Readers can't tell what these calls do, and the code breaks whenever those names don't resolve. The fragment should use the libraries' documented public names. Behaviour stays the same: refresh colours, grid layout, span updates, empty and offline buttons, and layout config.

The fragment wires up a swipe-to-refresh list of articles on a staggered grid. Right now it implements an interface spelled SwipeRefreshLayout.j. It calls O(0) and D() on the StaggeredGridLayoutManager and reaches the root view through w() on the binding. It gets the accent colour through a static d() on a class imported as b.h.h.a_2. It overrides createViewState() and returns an eu.inloop.viewmodel.k.b_2 built from the layout id and context. None of these say what they are. They only compile against a library surface where those exact short names exist. Against the published AndroidX and view-model libraries they don't resolve.

I'm mapping each call to its documented counterpart by what the surrounding code needs. The refresh interface the fragment passes to setOnRefreshListener(this) is SwipeRefreshLayout.OnRefreshListener. The integer argument right after building the layout manager is the gap-handling strategy, so O(0) becomes setGapStrategy(0). The call in updateSpanCount that re-lays items after a span change is invalidateSpanAssignments(). The binding's w() is getRoot(), and the colour lookup is ContextCompat.getColor. The config object taking a layout resource and a context is ViewModelBindingConfig, and the hook that supplies it is getViewModelBindingConfig().

I'm keeping the literal 0 for the gap strategy rather than switching to a named constant. That leaves the value exactly as it is and keeps this a pure renaming. I'm also leaving the binding fields B and C alone. Those names come from the generated binding for the layout and are a separate concern. Renaming them would mean touching the XML ids, which is beyond this task.

The override rename matters most. createViewState() carries @Override, so getViewModelBindingConfig() only compiles if HomeBaseFragment, or whatever it extends, declares that method. The audio schedule fragment currently overrides a differently named createViewModelConfig(). That suggests the base classes haven't settled on one name, so I still need to check the base fragment hierarchy and rename the abstract hook there. The sibling topic fragment has the same pattern and needs the identical treatment, and other screens use the same opaque calls. That includes the photo detail fragment's pager listener and w() calls, and the RxJava disposables. They all need sweeping so nothing keeps depending on the old names. I'll also update the comment in onViewCreated that names the listener interface, so it doesn't go stale.

On edge cases, updateSpanCount already guards against a null binding and a missing layout manager, and that guard stays as it is. setupEmptyLayoutButton and setupOfflineRetryButton still assume their ids exist in the inflated layout. Switching to getRoot() doesn't change that, because findViewById still returns null if the id is missing. ContextCompat.getColor is passed getActivity(), as the old helper was, so the timing assumption about an attached activity is unchanged.

For verification, the key check is compilation: the fragment must build with every reference resolving to a public library symbol. Beyond that, a fragment test should check these behaviours:
- the refresh listener is the fragment itself, and the colour scheme uses colorAccent;
- the layout manager has gap strategy 0 and the computed span count;
- tapping the empty-layout and offline retry buttons reaches their handlers;
- getViewModelBindingConfig() returns a config for fragment_my_news_date.